Text wrapping in the Font helper is wasteful. For every word it builds a new joined string and measures the whole line again, which churns memory and slows drawing of long messages on constrained devices. I want the same line breaks without that per-word string building.

Right now `wrap` splits on each space, keeps a growing `line`, and calls `font.stringWidth(line + " " + word)` for every word. Every step makes two new strings and measures the whole line from the start. On MIDP that is a lot of allocation for one long message. I can instead walk the characters once and keep only indices: `start` for the current line and `space` for the last break point. At each space, or at the end, I ask `font.substringWidth(text, start, i - start)` whether the span is too wide. If it is, I cut at the previous space and continue from `space + 1`.

The `space > start` guard matters. A single word wider than the line must still stand alone rather than produce an empty line, as before. Empty text still gives one empty line. Runs of spaces are now kept inside lines instead of rebuilt. A test should pin down normal breaks, the overlong word, the empty string and a final line with no trailing space.